The insulation calculator misbehaves in two ways. After the screen rotates, the tabs stop showing the pages they had: typed values seem lost, and switching tabs can add a page a second time. The input checks also let bad input through. A lone "-" or "." is treated as a number. An empty ambient or medium temperature passes. A pipe with no diameter silently uses a starting guess. A search can show a stale or bound value instead of failing. Rotation should keep every page and its values, and each of these inputs should give the usual failure result.

In onCreate, Ins_main adds fragment0 and sets mContent only when savedInstanceState is null. On re-creation the fragment manager restores its own fragments, but the activity still holds the fresh fragment0 to fragment5 objects it built, and mContent stays unset. When a tab is pressed, the activity works with those fresh instances, which are not attached. So the page shown is an empty new copy and the restored one with the user's typing stays hidden. The restored page3 and a newly added page3 can also end up in the container together. Ins2_main has the same gap, and its comment says outright that mContent stays unset after re-creation.

The fix I want is for the activity to adopt what was restored. In the else branch I loop over getSupportFragmentManager().getFragments(), assign each one to its field by instanceof, and make the fragment that is not hidden the mContent. The other option is to drop the restored fragments and add fresh ones, but that throws away exactly the state the user expects to keep. I could also tag fragments and look each one up by tag, but the instanceof loop needs no change to how the pages are added. Ins2_main gets the same loop over its four page types.

To pin this down I add a rotation test that others can reuse, taking the host activity class. It builds the activity, types 0.04 into text_rdl on page 3, recreates, and idles. Then it checks three things. Page 0 still has its own view, text_loss2. Page 3 still reads "0.04". The manager holds exactly two fragments, so neither tab visit added a duplicate. That count is the part most likely to regress quietly.

The input checks are the second half. The pages probably parse fields by testing for emptiness and then converting, so "-" or "." gets past the empty check. The behavior I want is that a lone sign or point counts as empty. An empty ambient temperature, or medium temperature on the cold-side screens, should fail its check and not be treated as some default. Each page has its own failure result, and the tests should assert it directly. Some presses return -100. Some leave text_bwhd empty, checked with the click and text helpers. The surface-temperature page returns 0. I add these cases after each existing happy-path test so that the earlier inputs are restored before the next check.

The pipe cases need the same care. With no diameter, the economic page must report -100 and not the 50 mm starting guess. The surface-temperature search must report 0 and not the last result or the search's bound, whether the diameter, the surface limit, the ambient temperature or the conductivity is missing. On the freezing-protection page, an end temperature equal to the start means the fluid does not cool, so that is a failure too. I also want to catch wrong answers that are not input errors. A very thin layer should come back small and not overshoot. A loss above what the bare pipe loses should give a negative thickness (D < d) and not be clamped. A hot 300 mm line needing more than 100 mm should give about 157.714.

The tolerances are loose where a search or iterative solve is involved and tight where the value follows from a closed formula. The second test class gets the matching cases for its pages. I still need to check every fragment's parser, because the tests only cover the fields they name.